The single-thread renderer picks which bits of the event array to draw for each band using bare hex literals cast to short, such as 0x100, 0x1, 0x8 and 0x800. Nothing ties these numbers to the code that sets those bits, so a reader cannot tell which event each one means. If the bit layout ever changes, the renderer would quietly draw the wrong bands. The renderer should use the project's named event-array masks so each band's meaning is plain and stays in step with the model. What is drawn, and its order, must not change.

The painting routine in SingleThreadRenderer sets a colour from the colour settings, then calls drawArray, drawEventArray or drawThreadEventArray with the event array, a short bit mask, a y offset and a height. It does this for each layer: missing packet, user event, JNI, garbage collector, scavenge, thread event, poll/socket, monitor, kernel call, missing event and running. Every mask is written as a literal: 0x100, 0x1, 0x8, 0x2, 0x4, 0x20, 0x40, 0x80, 0x800, 0x400 and 0x200. Only the nearby colour getter hints at what each bit stands for.

The fix is to bring in IEventArrayMasks from the model package and use its constants in place of the literals. The mapping follows the colour each call already uses: MISSING_PACKET_MASK for 0x100, USER_EVENT_MASK for 0x1, JNI_MASK for 0x8, GC_MASK for 0x2, SCAVENGE_MASK for 0x4, THREAD_EVENT_MASK for 0x20, PACKET_SEND_MASK for 0x40 (the poll/socket band), MONITOR_MASK for 0x80, KERNEL_CALL_MASK for 0x800, MISSING_THREAD_SWITCH_MASK for 0x400 (the band drawn in the missing-event colour) and RUNNING_MASK for 0x200.

I could add private static final fields in this renderer, but that would just repeat the bit layout a second time. The masks belong with the event-array model, which is what fills these bits, so one shared definition is the right choice. Before I rely on it, I need to check each constant in IEventArrayMasks. Its value must match the literal it replaces, or the drawn output changes. Its type must also fit the short parameter of the draw methods without a cast. If a constant is declared as an int, the call would not compile. Two names need care because they do not match their colour getters: PACKET_SEND_MASK versus getPollAndSocketColor, and MISSING_THREAD_SWITCH_MASK versus getMissingEventColor. For those I will go by bit value, not by name.

Nothing else about painting should move. The y offsets, the heights and the call order stay as they are. Order matters because several layers share a band and later calls paint over earlier ones. Scavenge shares height5 with garbage collection. Kernel call, missing event and running all sit at baseY+lineHeight, with running drawn last so it ends up on top. The separator line at the bottom stays the same too. Bit 0x10 is not used by this routine now, and I will not add it. Other renderers probably still use bare literals for the same bits and would be worth a look afterwards. This routine alone is enough for the need here.

A test should pin the fact that this is a pure rename. It should assert that each mask constant used here has the numeric value of the literal it replaced. Ideally it should also draw a small event array with known bits set and check that each band gets its expected colour. In particular, running must still win over kernel call and missing event in the shared first band, and scavenge must still be painted over garbage collection.